The device-lists screen in ComposeLiveUtils draws its logo and its spacing through ComposeUtils helpers: painterResource and Spacer. Other files in the project are moving off similar project-local wrappers. They now call the library functions directly, for example Intrinsics.areEqual and CollectionsKt. This screen should do the same. Its logo placeholder, error image and vertical gaps should come from the standard Compose resource and layout calls, not the project shim. The screen should look and behave exactly as it does today. The goal is to drop one more dependency on the intermediate helper layer and make the code easier to follow.

Right now the device-lists block in ComposeLiveUtils relies on ComposeUtils for two things. It gets both the placeholder and the error painter for BundleUtil.LogoImage from ComposeUtils.painterResource(R.drawable.login_logo_default, composer). Each vertical gap comes from ComposeUtils.Spacer(composer, modifier). The gap modifier is built with androidx.compose.foundation.layout.c.g(root, dp). The heights used are 8 under the logo and after the notice card, 6 after the subtitle and after the two informational texts, then 8 before the loading card and 10 before the link section.

The problem is the indirection, not the behaviour. Elsewhere the same cleanup is happening. ComposeUtils.areEqual is being replaced by Intrinsics.areEqual. CollectionFactories and CollectionExtensions calls are being replaced by CollectionsKt. This screen should move to the real Compose entry points too. For resources that is PainterResources_androidKt.painterResource(id, composer, changed). For spacing it is SpacerKt.Spacer(modifier, composer, changed). Those need new imports for androidx.compose.ui.res.PainterResources_androidKt and androidx.compose.foundation.layout.SpacerKt.

Argument order is the main trap. The wrapper takes the composer first and the modifier second. The library Spacer takes the modifier first, then the composer, then an int changed mask. painterResource gains a trailing changed argument as well. I'm passing 0 for both masks. That means nothing about the arguments is known to be stable or unchanged, so Compose compares them itself. That should match what the wrappers do, but I still need to check how ComposeUtils.Spacer and ComposeUtils.painterResource call through before I trust this fully. If a wrapper passed a non-zero mask or added its own modifier, a plain swap would subtly change recomposition or layout.

I could delete or inline ComposeUtils as a whole, but other callers may still use it. Whether it can go should be a separate check across the project. Here I only swap the call sites in this function. The surrounding structure stays as it is: the replace groups, the LogoImage call and the Card calls. The group key -1309558704 and the branches keyed on fromLogin, the blank-notice check and the loading state are untouched. The group keys are not touched either, so the slot table layout should stay the same.

Several spacers sit inside different branches, so I have to edit each one where it is. The one inside the notice branch comes before composer.endReplaceGroup(). The one in the fromLogin branch follows the hint text. The one in the empty-list branch follows "Nenhuma lista de provedor adicionada.". The two around the loading card sit just before and just after that card. If I move any of them in or out of a group, recomposition on toggling those states would break. The logo width fraction (0.26F landscape, 0.44F otherwise) and height (52.0F or 78.0F) are untouched, and so is the drawable.

To verify, I'd use a Compose UI test or screenshot test of this screen. It should cover landscape and portrait, a notice both present and blank, fromLogin set and unset, an empty provider list, and the loading state. The test should check that the spacer heights and logo bounds match the current rendering. It should also check that the placeholder and error images still resolve to login_logo_default. A recomposition test that flips the loading and notice states would catch any group mismatch from a misplaced spacer.